The expert-opinion suggestion screen calls into its libraries through short, unclear names: a view-id helper, a request priority constant, a Gson type token field, and two one-letter RecyclerView methods. Nobody can tell what these calls do without digging, and they break whenever the library builds change. Behaviour must stay the same: a high-priority paginated suggestion request, uniquely identified tag chips, a return to the top of the list when results arrive, and load-more on scroll. Written against the libraries' public, readable APIs, the screen becomes maintainable and stays consistent with the other screens getting the same cleanup.

Today `loadUsers` cancels any outstanding ids in `requestIds`, then asks `RequestManager.getInstanceOptimise` for an instance with the priority `j_2.c_2.HIGH` and posts the suggestions URL with `discussion_id` and paging parameters. It passes the response type as the `.b` field of an anonymous `f.h.d.d0.a<NetworkResponse<SeekExpertOpinionResponseData>>`. The callback inflates one `Chip` per tag and gives each an id from `z.e_2.a()`. It then replaces the adapter's users, appends a `NewUser(1)` placeholder, notifies, and calls `usersRV.m0(0)`. During setup the scroll listener is attached with `usersRV.g(...)`. All of this works, but none of these names says what it is.

The fix is to name each call by the public API it stands for. Priority becomes `Request.Priority.HIGH` from Volley. The chip id comes from `ViewCompat.generateViewId()`. The type token becomes Gson's `TypeToken` with `getType()`. The listener is registered through `addOnScrollListener`. I read the scroll-to-top as `smoothScrollToPosition(0)`, which fits the intent of showing a fresh result set from the first row. I need to confirm that reading, because a jump versus an animated scroll is a visible difference. The imports change to match. I prefer these public entry points over wrapping the unclear calls in local helpers with better names. Helpers would still depend on the same fragile symbols, and the other screens in this cleanup, such as the helpful-users dialog and the notification service, move to the same library calls. Keeping one style across them matters.

The type token is the main edge case. It has to stay an anonymous subclass, the `{}` after the constructor, so that the generic argument `NetworkResponse<SeekExpertOpinionResponseData>` survives erasure. Dropping the braces would not compile, because `TypeToken`'s no-argument constructor is protected and can only be reached through a subclass. For chip ids, generated ids must not collide with layout ids. Otherwise the `ChipGroup`'s checked state for `selectedTagIndex` could confuse chips. `addOnScrollListener` adds a listener rather than replacing one, so I want to check that this setup path runs only once per screen. The pagination through `page++` and the cancel-then-reissue handling of `requestIds` do not change.

Beyond this file, the same renames are applied elsewhere, so `RequestManager`'s signatures still need a look. They should accept a Volley `Request.Priority` and a `java.lang.reflect.Type`, or the new calls will not compile. I also want to check that the Gson, Volley and androidx dependencies that supply these classes are declared directly, not only reached transitively.

A test should pin down that the suggestion request is built with high priority and the expected `discussion_id` and page parameters. It should check that a stubbed response parses into `SeekExpertOpinionResponseData` with its users and tags intact, and that each chip gets a distinct id. It should also check that the chip at `selectedTagIndex` starts checked, that the list ends with the placeholder `NewUser` and scrolls to position 0, and that scrolling triggers the next page load.